The Java networking layer has changed under the network quality monitor. Its config and estimator now hold durations and uptimes as raw longs. The state monitor now reports the network type and metered state through different accessors. As a result, the monitor no longer lines up with them.

The monitor should keep behaving as before:
- It resolves the sample-interval flag, falling back to the default when the value is unusable.
- It measures transfer seconds correctly for the bandwidth estimate.
- Its quality-transition log entries still carry the right connection type and metered state.

Today `sampleInterval` is a Kotlin `Duration`. It is built from `sampleSeconds` when the value is positive and below `NetworkQualityEstimator.MAX_SAMPLE_INTERVAL`; otherwise it is `NetworkQualityEngineConfig.DEFAULT_SAMPLE_INTERVAL`. The bandwidth path subtracts `start.startUptime` from `completion.endUptime` and converts the result straight to seconds. The transition logging does three things:
- It maps `monitor.connectionType()` through `ConnectionType.forNumber`.
- It checks `networkHandle()`.
- It asks `isMetered()`.

All of these assume the old Java-side shapes.

The Java config and estimator now hold a `Duration`'s raw long. For spans below about 146 years, that long is the nanosecond count shifted left by one, with the low bit 0 marking nanoseconds. So I convert the flag to whole nanoseconds and shift left by one. I compare that against `NetworkQualityEstimator.LONG_WINDOW` and fall back to `NetworkQualityEngineConfig.DEFAULT_SLOW_REQUEST_THRESHOLD`, which are the constants I am wiring in here. I still need to confirm that they carry the cap and default the sample interval is meant to use.

For the uptimes, both ends use the same encoding, so their difference has a low bit of 0. Shifting it right by one gives nanoseconds, which I turn into a `Duration` and then into seconds. The existing skip for non-positive `seconds` stays exactly as it is. I considered rebuilding full `Duration` values on the Kotlin side, but working with the raw long matches what the Java side stores.

On the monitor side, the connection type now comes from `NetworkType.forNumber(monitor.networkType)`, falling back to `NetworkType.CONN_UNKNOWN`. The metered check keeps its condition: the bucket must not be `NETWORK_QUALITY_BUCKET_OFFLINE` and the handle must be nonzero, and then `isActiveNetworkMetered` picks 2 or 3. `NetworkStateMonitor` needs a `currentHandle()` that returns the active network's `getNetworkHandle()`, or 0 when there is no active network. The rest of the state-monitor changes live in other files and still need a look.

Tests should pin down the following:
- A zero or negative `sampleSeconds` falls back to the default.
- An in-range value reaches the config in the raw encoding.
- A transfer of 20000 bytes over 2 s still yields the estimate the existing comment works through.
- Metered state is written as 0 when offline or when the handle is 0.
- Otherwise it is written as 1 for metered and 2 for unmetered.